The per-task TTS proxy map in the TTS ability wrapper is shared across threads but is not guarded. Registering a third-party task, checking whether any task is speaking, tearing everything down, and the proxies' own timeout and tone-change reports can all touch it at once. This can end in a ConcurrentModificationException, in two engines being created for one task, or in a proxy that is left running and never destroyed. Access to this map needs to be consistent under concurrency, without opening a new way for the wrapper and the proxies to deadlock.

Today `taskName2TtsAbility` is a `volatile` field holding a `FixedLinkedHashMap` capped at `MAX_TTS_BUNDLE_COUNT`. The `volatile` only makes the reference visible. The map itself is a plain `LinkedHashMap` and nothing else protects it. `isThirdAppMapHasSpeaking` iterates `values()` directly, and the wrapper's destroy path iterates `entrySet()` and then calls `clear()`. Either loop throws `ConcurrentModificationException` if another thread puts or removes an entry in the middle. A `LinkedHashMap` mutated from two threads can also simply corrupt its links.

The registration path is a check-then-act. It calls `containsKey`, then either creates and puts a new proxy, or does `get`, compares the tone, destroys the old proxy, removes it and puts a replacement. Two callers registering the same `taskName` can both see it missing and both create an engine. One proxy then wins the slot and the other leaks, never destroyed. The tone-change branch has the same window between reading the old proxy and putting the new one.

The obvious fix the class already suggests is to do every map access under `TTS_RESOURCE_LOCK`. That fails because the proxies report timeouts and tone changes while holding their own lock, and those reports probably reach back into this map, likely through `MultiInstanceTimeOutImpl`. Holders of `TTS_RESOURCE_LOCK` also take the proxy locks, for example when calling `destroy()`, `isSpeaking()` or `getToneColor()`. Requiring `TTS_RESOURCE_LOCK` from inside a proxy callback would invert that order and could deadlock. So I wrap the map with `Collections.synchronizedMap` and let single operations lock on the map itself. That lock is a leaf: no proxy method runs while it is held. I also make the field `final` instead of `volatile`, and type it as `Map`.

Single operations are not enough for the compound registration logic, so I put that whole block inside `synchronized (TTS_RESOURCE_LOCK)`. I decide with one `get` instead of `containsKey` plus `get`, and treat a null result as "create". That also drops the separate null check from the tone-change condition. Two registrations of the same task can then no longer interleave. The destroy-then-put order for a tone change stays as it is, so one task never has two live engines.

For the iterations, I copy `values()` into an `ArrayList`. The synchronized map's `values()` view synchronizes `toArray` on the map's mutex, so the copy is taken atomically and the loop then runs without the lock. In destroy I snapshot the values, `clear()` the map, and only then call `destroy()` on each proxy outside the map's lock, keeping proxy locks out from under it. A proxy removed just after the snapshot may still be queried for `isSpeaking`, which is harmless. Entries evicted by `FixedLinkedHashMap` past the cap are still not destroyed, and I leave that as it is. I also need to check whether any other place in the class iterates this map, or uses it as a compound action, and apply the same treatment there.

A test should register the same `taskName` from many threads at once and assert that exactly one proxy ends up in the map and that no extra engine was created. It should run destroy concurrently with `isThirdAppMapHasSpeaking` and with registrations and expect no `ConcurrentModificationException`. It should check that a tone change while not speaking destroys the old proxy and puts a new one, while a tone change during speaking is ignored. Finally, it should trigger a proxy timeout callback that touches the map while another thread holds `TTS_RESOURCE_LOCK`, and assert that both threads finish.